There is no end-to-end test showing that a signed-in user can add a second device by scanning its QR code from the settings screen. The flow should be covered from opening "Einstellungen" through to the new device appearing in the list, so that regressions in device linking get caught.

The test class already checks device handling, for example that the account ends up with two entries in myDevices. The interactive path has no test: opening settings, choosing "Gerät hinzufügen …", then "QR-Code scannen …". I want the test to drive that path through the UI rather than call the account API alone. It starts from registeredHere, marks onboarding as explained with Settings.setExplained, and grants the camera permission through the shadow application so the scanner opens without a prompt.

Both sides of the link run in one process. Account.linkOpen yields a link and a code. A background thread stands in for the new device: it polls linkState until a username appears, then calls linkFinish with a separate files directory and a fixed key. The code reaches the scanner through photograph. The test should pin down that a "Gerät" entry appears within 20 seconds, then join the thread with a 10-second limit.